ApplyStatusBarColor and the other two-argument coroutine and composable blocks implement a project-local two-argument function interface, W1.e_2 with a method i, not Kotlin's standard Function2. Code expecting a standard Function2 cannot accept them directly. They should implement the standard two-argument function type.

Right now ApplyStatusBarColor extends P1.i_2 and implements W1.e_2. Its entry point is i(o, o2), which casts the first argument to the scope h2.x_2. It then calls p with the continuation to build a fresh instance bound to it and runs that instance. Because the contract is the custom e_2 interface, anything that expects kotlin.jvm.functions.Function2 cannot take this block. Some classes, such as SelectIndexCoroutine, even carry an i that only forwards to invoke.

I could add a bridging invoke next to i. That keeps two entry points for one thing. The cleaner route is to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body alone. The same switch is needed in ViewModelSuspendAction, NavigationEventsCoroutine, Phase, O_2, Q_2 and the Lambda subclasses. SelectIndexCoroutine should drop its forwarding i. Callers that still call i on an e_2 probably need updating too. A test should check that invoking through Function2 still builds a new instance per call and runs it with the given scope.